In EstimationCalculationDashesDataFragmentFilter, the lambdas that search the activity's supportFragmentManager for the FilterEstimationCalculationFragment name their parameter `it2`, which is unclear next to the outer `it`. Rename it to something descriptive so the lookups read clearly. Behaviour must stay exactly the same.

Two places in this fragment look up the FilterEstimationCalculationFragment the same way. One throws a RuntimeException when the lookup fails and the other returns null. Each casts context to AppCompatActivity, and inside `let` (where `it` is the activity) calls firstOrNull on supportFragmentManager.fragments with a lambda whose parameter is `it2`. That name says nothing, and with `it` so close by it is easy to confuse the two. I'll rename the parameter to `child`, which states that it is an entry of the fragment manager's list.

I could also rename the outer `it` to `activity`. I could pull the shared lookup into a helper too. But I'm keeping this change to the inner name only, so the two call sites stay easy to compare and nothing around them moves. It is a purely local rename. The predicate, the failure handling and the later cast are all unchanged, so no test needs updating. Existing behaviour should just keep passing. Other files in this change probably do similar clean-up, but those need their own look.